GetUserGuildType is declared against raw NodeFunction, so its response comes back as a plain MessageNano. Callers, such as the queue limit-buy view, have to cast it before reading guild-type fields. The request and response types should be fixed so callers get a typed result.

Right now GetUserGuildType extends the raw NodeFunction and overrides getRspProxy to return MessageNano. Inside, it already builds a NodeExt$GetUserGuildTypeRes through newRsp() and wraps it in AppMethodBeat.i/o(10973). The subclass knows its concrete types, but the raw extends erases them. The class comment already says it pairs GetUserGuildTypeReq with GetUserGuildTypeRes, so the fix is to parameterize it as NodeFunction<NodeExt$GetUserGuildTypeReq, NodeExt$GetUserGuildTypeRes>. Then getRspProxy can return NodeExt$GetUserGuildTypeRes covariantly.

Adding a cast at each call site would also work, but it is the worse choice, because it would spread the same unchecked cast across callers. The newRsp() assignment into a typed local probably compiles more cleanly once the generics are bound. I still need to look at Kotlin callers, such as the code importing NodeExt$GetUserGuildTypeReq, for casts that become redundant. A compile check is the test that matters: a caller reading the result of getRspProxy() should get NodeExt$GetUserGuildTypeRes with no cast.